Our byte-string type is named ByteString3. The name is unclear, and it leaks into record builders, fetch operations, stores and tests. Anyone writing a migration or reading a record has to use that odd name. We want the type referred to everywhere under a plain, readable name, ByteString, with its behaviour unchanged. Callers keep using fromString and EMPTY under that name.

Today FetchOperation.fetch returns a ByteString3. BlobRecord stores its data as a ByteString3 and its Builder takes one. The tests build values with ByteString3.fromString and compare against ByteString3.EMPTY. Nothing about the behaviour is wrong. The only problem is the name. I rename every reference to ByteString rather than adding an alias or a wrapper. A second name would leave two spellings for one type, and an equals check between a wrapped value and a raw one could quietly fail. BlobRecord's default still comes from ByteBlobConstants.DEFAULT_VALUE, so that constant probably needs its declared type switched as well. The class declaration and RequestStore need the same rename, and so do the remaining callers, which I still need to look through.

In this test, the anonymous FetchOperation's fetch needs the new return type. The assertions that compare record.data, and the full record built with setData, move to ByteString.fromString. The chained-loader checks stay as they are. A failing fetch still leads to the next one, a record that already has data comes back as the same object, and the fetch count stays at two. Those checks, together with equality between values made with fromString, are what the test should confirm after the rename.